The sync step chooser for transaction history is named TransactionSyncMapper2. The name gives no hint of its role, and the "2" suggests a leftover duplicate. It should get a name that says it picks the next sync step. Every reference to it should follow, so readers can find their way through the sync pipeline.

The class that picks the next step for a TransactionInfo is called TransactionSyncMapper2. It either requeries missing heights and finishes, or it queries the next window of heights. TransactionSyncer creates it inside a flatMap after moving the stream to the computation scheduler. TransactionSyncFunction keeps it as its owner field. It reaches through that owner to the process, to import data, and to the syncer, to fetch unknown results. The numeric suffix says nothing about this role. TransactionSyncStepMapper describes it. It is a pure rename, so no behaviour changes.

Besides the class itself, I have to update the owner field type, the constructor parameter and the local variable in TransactionSyncFunction. In TransactionSyncer I update the construction site and the comment that names the class. Other references, such as tests or proguard rules, probably exist too and need a search. A compile plus the existing sync tests should be enough to confirm nothing else moved.